The layout binding classes for layouts with no variables, such as the text tool panel binding, do not provide their own handling for setting a binding variable. Each such binding should answer that call itself, so that every binding class is complete and behaves the same way. The include-setup calls in the static blocks also go through a method whose one-letter name says nothing about its job. That call should read clearly for anyone maintaining these classes.

In TextToolPanelBinding, the static block registers two groups of included layouts. Container 0 gets the font, spacing and effect tags in slots 10 to 12. Container 1 gets the edit, size, colour, align and pip order tags in slots 2 to 9. Both are registered through a method called `a`, on `layouts` and on `includedLayouts`, and that name tells a reader nothing. The class also has no `setVariable` override, even though its layout declares no variables. I see the same gap in PeldeTixBinding, SeekBarBindingImpl, ButtonBarBindingImpl, PlaylistBinding, EditorPanelBinding and the other binding classes I am touching.

I will add the same small `setVariable(int variableId, Object variable)` override to each of these classes. It reports true for any variable id and stores nothing. I am copying the body from class to class instead of putting it in a shared base, because the bindings extend many different base classes. A single default would not reach them all without changing that hierarchy. Whether callers rely on the true result, rather than on false for an unknown id, still needs a look. I will also switch the include calls to `setIncludes`, with the arguments left exactly as they are. Every other place that still calls the old name has to be updated as well, including PeldeTixBinding's single pip_tool_order include.

A test should check two things. First, `setVariable` returns true for an arbitrary id on a bound instance. Second, inflating the text tool panel still binds each include in the slot it is registered to. The "text_tool_color" tag repeats, and each occurrence must still get its own slot.